Across the word-study code, the same helpers are imported from many different packages. ResultCallback and SubscriberFactory come from rxcallback, subscribers, network, request, callback and others, and MainThreadScheduler comes from mainthread, threading and more. Gson is imported as com.google.renamedgson. The imports should point at single canonical packages, so the modules build against one shared set of classes and read consistently.

This file currently pulls JsonElement from com.google.renamedgson, MainThreadScheduler from mainthread, and ResultCallback and SubscriberFactory from rxcallback. Sibling files reach the same class names through threading, rxsupport, scheduling, schedulers, subscribers, subscription, request, network and callback. That scatter probably means several copies or aliases of one helper. It blocks a single shared implementation and makes the code harder to follow. I'm settling on scheduler.MainThreadScheduler, subscriber.ResultCallback, subscriber.SubscriberFactory and the standard com.google.gson. In one neighbour, Func1 also moves to rx.functions.

The fix is only at the import level. I'm not adding bridging aliases in the old packages, because that would keep the scatter alive. The call sites should compile unchanged, but only if the canonical classes expose the same signatures the old ones did, for example SubscriberFactory's factory methods and MainThreadScheduler's accessor. I still need to check that before relying on it. Every other file that imports the old packages has to move in the same sweep so nothing dangles. A full compile of the affected modules is the real test, plus a quick check that the callbacks still run on the main thread.